The class refund bill screen shows nothing useful. Teachers open it from the refund list with a class, and parents open it from menu a75 for their own child. In both cases it fires one teacher-style request, ignores the result, and just marks the page as loaded. A parent opening it never sees the child's own refund bills. The screen should show a real, pageable list of bills, loaded the right way for the caller's type: teacher (type 2) or parent (type 1).

Right now ClassRefundListActivity inflates the plain title-and-back layout. In initData it always calls presenter.getTeacherRefundListById(classId, null, stuId, …, 1), whatever the type is. Its getTeacherRefundListByIdSuccess override only calls showContent(), so the bean is thrown away and no list is ever drawn. Type is never used to pick the request, which is why a parent (type 1, babyId) never gets the family refund endpoint. I could bind the bean to a list right here and branch on type. But RefundListFragment already loads refunds by type, pages them, and handles list state. So the activity should host that fragment rather than duplicate it. I'll switch to a layout that has a container under the title bar. In initView I'll replace that container with RefundListFragment.newInstance(stuId, classId, null × 6, type), leave initData empty, and drop the now-unused success override and bean import. The class doc should then point at the fragment instead of the presenter call.

One thing to watch: the fragment registers with EventBus in initData, and a second run on the same instance throws. So the activity must not kick off the fragment's initData itself. Using replace with a fresh instance keeps that to one registration per instance. In the fragment, getContentView, initData and initPrepare are widened from protected to public. A Robolectric test should start the activity with babyId 5 and type 1, then assert that a GET to the familyRefund/familyItem endpoint carries stuId=5 and pageNum=1.